The demo classes that shuffle word lists and print "Useless calculation" lines all lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters (e, with d, p and z). Reading any of these methods means guessing what e.d(144) or e.z(list, ...) does, and one doc comment even refers to "e.z" by name. The helpers and every call site should carry descriptive names that say what they do, so the code reads on its own. Behaviour, output and randomness must stay exactly as they are.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the n * m - n / m calculations, so it probably produces a random number bounded by its argument. e.p takes five strings and returns an ArrayList<String> that is later shuffled in place, so it builds a new mutable list. e.z takes such a list plus four more strings and is always called before the shuffle, and the comments say the four words become candidates for the pick, so it appends them. None of that is visible from the names; a reader has to infer it from context every time.

The problem is purely one of naming. The calls are correct, but the one-letter identifiers force the reader to reconstruct intent, and the Javadoc on printRandomCalculation ("four through e.z and four through addAllAndCreateRandom") repeats the opaque name in prose. I want the class to become SharedHelpers and the methods randomInt, newArrayList and addAll, matching what each one does and sitting comfortably next to the already descriptive ListUtils and LogHelper calls.

I considered folding these helpers into ListUtils, since it already owns list and random utilities like createRandom, shuffle and pickRandom. That would touch more than names, though: it moves code between classes and risks colliding with existing ListUtils method names. Keeping the class in the same package and only renaming keeps the change mechanical, so every call site is a one-to-one substitution with the same arguments in the same order. I am not touching other unclear names elsewhere, such as android.support.v4.media.a_2, in this pass.

The edge cases are all about not changing behaviour. The comments already state that m being zero throws ArithmeticException and that the product can wrap; whether randomInt can actually return zero depends on the existing body of d, which I keep as is, and its exact range still deserves a look so the new name does not promise something it does not do. newArrayList must still return a fresh, mutable ArrayList, because callers shuffle it in place and derive shuffle seeds from its contents via createRandom. addAll must still append in argument order, since seeds computed from the list afterwards depend on that order.

Besides this class, every other file importing androidx.fragment.app.e has to switch to the new import and names: RandomDemoTasks, NoiseGenerator and DummyTasks2 are among them, and probably more. The helper class itself must be renamed and its file moved accordingly, and the Javadoc mentioning e.z updated to the new name. A project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should come back empty before I am done, otherwise compilation fails.

For tests, compiling the whole project is the first guard. Beyond that, a small test should pin down that newArrayList returns a modifiable list holding the given strings in order, that addAll appends its four arguments in order to an existing list, and that randomInt stays within the same range it produces today for a given bound. With a fixed seed where the helpers allow it, a list-building sequence followed by createRandom and shuffle should yield the same order before and after the rename.